When a reader turns on the dark theme while reading a downloaded book in the PDF reader, the page being read must stay the same. Flipping the theme should not send the reader back to the first page or leave the "Page x / y" label out of step with the page actually shown. Nothing currently guards this behaviour, so a later change to how the theme is applied could quietly break it. It needs automated coverage.

The existing tests in ReadPdfJobTest already cover opening a downloaded book from MyBooksActivity into PdfReaderActivity and the reader closing when the file is broken. The reader has a theme switch, `switchTheme`, and applying the dark theme probably reloads the document in the PDFView. A reload is exactly where the current page could be lost: the view would start again at page 0 and the `textView_page` label would go back to page 1. I have not checked whether the reader handles this correctly today. The test I write should say what is required either way.

I follow the setup the other tests use. I sign in, take the first book of store order 7001, write a two-page PDF with `twoPages`, and register it as a DownloadContentItem for that user. Then I open My Books, tap the download button on row 0, and wait for the reader. I wait for `pageCount == 2`, jump to index 1, and confirm the label reads "Page 2 / 2", formatted with `Locale.getDefault()` in the same way the app builds it. Only then do I check the switch. I look it up as a CompoundButton so the test does not depend on whether the layout uses a Switch or a Material switch, which needs the new import.

After the toggle I wait until the book has loaded again and assert two things. The label still says "Page 2 / 2", and `view.currentPage` is 1. Checking both matters, because the label and the view could drift apart. One weakness is that the wait on `pageCount == 2` may already be true before a reload begins. The assertions could then run against the old state, so the wait condition may need tightening.